The chat screen shows nothing where messages should be. Every row in the message list is an empty placeholder view: it keeps the list's positions, but a host message's bubble, text and form never appear. Host messages should now render with their real content. Consecutive messages from the same sender should connect visually, with the first and last of each run marked as head and tail. A form inside a host message should be able to submit through the chat's presenter. Users can't read replies at all until this works.

Right now ChatAdapter's onCreateViewHolder returns an anonymous BaseViewHolder around a bare View for every view type, and onBindViewHolder does nothing. A comment marks this as a placeholder until the row holders are in the build. Item types are already reported through getItemViewType as items.get(position).getType().toInt(), so I can route by type without touching that. The HostMessageHolder is available now, so I'll wire host rows to it. User messages, pending sends and everything else stay as empty placeholders for now.

HostMessageHolder.newInstance needs a form action listener, and the adapter has nothing to give it. So I'll make ChatAdapter take an OnFormActionListener through a new constructor, store it in a final field and pass it along when the view type equals MessageType.HOST.toInt(). The adapter is built in ChatActivity, which also has to change. There I'll supply an anonymous listener whose onSubmitForm calls presenter.submitForm(item, form, null). For now, value changes, retry and error reset are no-ops. presenter is lateinit, but the listener only touches it when a submit happens, after onCreate has run, so capturing it at field init is fine.

Binding checks whether the holder is a HostMessageHolder and casts the item to ChatMessageItem. That cast holds only as long as HOST-typed items are always ChatMessageItem. I expect they are, but it's worth a look at where items get their type. Most of bind's arguments get fixed defaults for now: FormState.READY and false/null for the translation- and selection-style parameters. The one piece of real work is the render options. I'll add a renderOptions(position) helper. It uses getItem for the neighbours, which already returns null out of range, so the first and last rows need no special casing. A row is the head of its run if it isn't a ConnectableMessageItem, or if isSamePerson(prev) is false. Tail works the same way with next. Connect-top and connect-bottom are simply the negations of head and tail. Time stays VISIBLE. The two trailing flags record whether the previous and next neighbours are USER-type rows.

I considered computing the grouping up front when items change and storing it on the items. Computing it at bind time from the neighbours is simpler and can't go stale as long as neighbours get rebound. That's the catch: when a message is inserted or removed, the rows next to it must be notified too, or their head/tail state stays wrong. I need to check that the existing insert and remove paths notify adjacent positions.

Tests should cover the following. A single host message is both head and tail and connects on neither side. Three consecutive host messages from one person produce head, middle and tail with the right connect flags. A change of sender breaks the run. The first and last positions handle missing neighbours. The USER-neighbour flags follow the adjacent row types. A HOST view type gets a HostMessageHolder and any other type gets the placeholder. Submitting a form from a host row reaches the presenter's submitForm.